The onProgress callback in BasePlayerControllerActivity converts sample positions to milliseconds over and over, once per widget, for the position text, seek bar and frame counter. This is repetitive and hard to read. Tidy it so each value is computed once and the displayed results stay exactly the same.

Right now onProgress derives perMs from playerController.info.sampleRate / 1000. It then divides position and duration by perMs inline in several places. positionText gets position / perMs. seekBar gets the duration and position values cast to int. frameText divides both again by 25. Converting the same position to milliseconds three times and the duration twice is noise, and it makes the frame expression hard to scan.

I'll compute ms and totalMs once, right after perMs, as longs, and use them everywhere. The int casts for setMax and setProgress stay where they are, so any truncation behaves as it does today. The frame text still uses integer division by 25, so the output is unchanged. A zero perMs (sample rate below 1000) would still throw, just as before; this cleanup doesn't address that. Nothing outside this method needs to change. A simple check is that for a given sample rate, position and duration, the three widgets show the same values as before.